The gift parser no longer matches the gift model classes it fills. The broadcast, combo-finish and gift-broadcast info objects now name their fields differently: `count`, `senderUid`/`senderNickname`, `recverUid`/`recverNickname`, `expend`, `giftComboInfo`, and a `targetUsers` list of `PageResult.Item` with title and subtitle. The parser still writes the old names, so this part of the gift module does not build. The parser should fill the models under their current names. The server's JSON keys and the existing tolerance for missing or malformed fields must stay as they are.

GiftInfoParser reads server JSON with the opt* getters, so missing keys fall back to defaults instead of throwing. It then copies the values onto GiftBroadcastInfo, GiftComboFinishInfo and the gift broadcast info type. The assignments use names like propsCount, uid, userNickName, recvUid, recvNickName, expand and comboInfo. For receivers it sets yyno and nickName on PageResult.Item and adds the item to recverUserInfos. The models have moved to a different vocabulary, so those assignments point at fields that no longer exist.

The fix is to follow the models, not to bring the old names back. The models are what callers read, and the parser is only an adapter. In every method, props_count goes to count. The uid and user_nick_name keys go to senderUid and senderNickname. The recv_uid and recv_nick_name keys go to recverUid and recverNickname. The parsed combo object goes to giftComboInfo. In the combo-finish and broadcast parsers, the expand string goes to a field spelled expend. That spelling looks like a typo, but it is the model's name, so I match it. The JSON key stays "expand", and so does the local JSONObject I parse it into. The receiver list becomes targetUsers. Each Item's title takes "yyno" and its subtitle takes "nickName", so the server keys stay the same while the destination changes.

GiftBroadcastInfo needs extra care. It probably has no field left for the used channel or for the real receiver's nickname. I keep reading used_channel and real_recv_nick_name, but into locals, just as real_recv_uid is already a local. I need to check further down the method whether those locals feed anything. If they don't, they are plain reads of optional values, which is harmless. GiftComboFinishInfo, by contrast, still has usedChannel, so that assignment stays. propsId, businessType, expand, propsCurrencyAmount, message and appId keep their existing assignments where the models still have them.

The error behaviour must not move. In the combo-finish parser, giftComboInfo is still set to a fresh GiftComboInfo even when expand has no "comboInfo" object. If expand is not valid JSON, the JSONException is logged and giftComboInfo is left alone. In the broadcast parser, the nested try still lets a bad expand string fail without skipping confirmUrl. The comment about the outer catch still holds: a null receiver entry aborts the loop but keeps the receivers already added to targetUsers. I am not changing that control flow, only the field names.

Beyond this file, every reader of the old model fields needs renaming too: UI, statistics and combo handling code that touched propsCount, recvNickName, comboInfo, recverUserInfos or Item.yyno. Those sites still need a look. Any code that relied on GiftBroadcastInfo.usedChannel or realRecvNickName will need another source for those values.

A test should feed each parser a complete JSON sample and check each model field against its key. props_count must land in count, and yyno and nickName must land in title and subtitle in that order. expand must be stored verbatim in expend. For combo-finish, cover three cases: expand with a comboInfo object, expand without one (giftComboInfo non-null but unpopulated), and invalid expand (logged, giftComboInfo untouched). For the broadcast parser, an invalid expand must still leave confirmUrl parsed. Missing keys must give the defaults: 0 for numbers and an empty string for names.